The login screen no longer builds against the reorganised shared helpers. The network check, the country lookup, query-string building, keyboard hiding, the web-link opener and the generated view binding have all moved or changed shape, so the fragment's references to them are stale. I want the login screen compiling again and behaving as before. The keyboard should still close on touch. The embedded register and forgot-password pages should still open with the right title and the "embedded", "postMessagesAPIVersion" and "lang" parameters. Every view should be wired before setup runs. Login is the entry point to the app, so this blocks everything.

Today the fragment imports `isNetworkAvailable`, `getCountryCode` and `mapToQueryString` as top-level functions. It calls `countryToLanguage(getCountryCode())` and `hideKeyboard(view)` as plain functions. It builds the shared `refexPostString` with `mapOf(...).mapToQueryString()`. It calls `WebLinkOpener.openLink` directly, with named `title` and `type` arguments and defaults for the rest. In `onViewCreated` it assigns every lateinit view from binding fields such as `loginPage`, `email`, `password`, `forgotPwd` and `register`. None of those entry points exist in that form any more, so each call site has to follow the helpers to where they now live.

For the imports, I keep the local names where I can. `FragmentUtils.isNetworkConnected` is imported as `isNetworkAvailable`. `settings.AppSettings.getLanguage` is imported as `getCountryCode`. That way the call sites in the rest of the fragment stay the same. The comment above `refexPostString` promises values like "FR" and "fr-FR". So I still need to confirm that `AppSettings.getLanguage` really returns a country-style code. If it returns a language code, the "lang" value sent to the register page changes shape. `mapToQueryString` now sits on `JsonUtils` and is called as `JsonUtils.mapToQueryString(mapOf(...))` instead of as an extension. `countryToLanguage` and `hideKeyboard` go the other way: they are now called as extensions, `getCountryCode().countryToLanguage()` and `view.hideKeyboard()`. The rest of `dismissKeyboardOnTouch`, the focus requests and returning true, stays as it is.

`WebLinkOpener` is now reached through `instance`. Named arguments and defaults probably no longer resolve for it, so I pass every argument by position. The order I infer is context, config key, post string, title, type, page name, and open-in-app. The forgot-password link and the non-DP register link pass an empty post string, `titleText`, an empty type, an empty page name and false. The DP register link passes `refexPostString`, `titleText`, `typeText`, an empty page name and false. The profile edit button elsewhere passes its `url` in the fourth slot where I pass the title, and it passes "Profile" and true. So I need to confirm the parameter order before trusting these positional calls. Swapping two string slots would still compile and would silently send the wrong title or type.

The view binding's fields were renamed. I map `loginPageLayout` to `formLayout`, the header to `pageHeader`, email to `searchInput` and password to `destinationInput`. Forgot-password goes to `subtitle`, login to `submitButton`, the bottom layout to `container` and register to `clearButton`. The warning text goes to `footerText`, the warning card to `resultCard` and continue-as-guest to `title`. These names don't describe login views, so I have to check each one against the layout the binding is generated from. A wrong pairing between views of the same type still compiles and fails only at runtime, with the wrong view getting the wrong text. Setup reads all of these fields, so every assignment still has to happen before `setupLoginPage`.

The other call sites that used the old forms are updated in step, including the adapter bindings, the profile edit button and the web-view bridge. Anything else calling `WebLinkOpener.openLink` directly or relying on the old extension imports still needs a look.

A test should pin down a few things. `refexPostString` should contain embedded=true, postMessagesAPIVersion=1.0 and a "lang" value in the language-dash-country form. The forgot-password and register taps should hand `WebLinkOpener` the expected key, post string, title and type, with open-in-app false. After `onViewCreated`, each lateinit field should be non-null and of the expected view type.